The base binding classes refer to the data binding library through the unclear names c_2 and i_2 and call the super constructor as (root, 0, bindingComponent). They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, with the argument order those types expect, so the bindings build against the actual library.

RecyclerPageBaseBinding already extends ViewDataBinding, but its constructor takes its binding component as c_2, imports c_2, and passes (root, 0, bindingComponent) to super. That type and that argument order do not match the ViewDataBinding(DataBindingComponent, View, int) constructor. The constructor should take DataBindingComponent and call super(bindingComponent, root, 0). The zero local field count stays as it is, because this layout binds no observable fields. The recyclerView assignment does not change.

The same mismatch runs through the sibling base bindings: WebViewBinding7, RootLayoutBinding, ImageBinding, FrameBaseBinding and others. They extend i_2 and also use the c_2 parameter. They need to move to ViewDataBinding and DataBindingComponent in the same pass. A half-migrated set probably still fails to compile. I still need to check the subclasses and any call sites that pass a component, so that nothing keeps pointing at c_2 or i_2. A useful check is that every generated binding compiles against the stock library and inflates with a null component.